The disease-name search code in PersonalCenterActivity carries needless clutter. A getJson task is stored in a local variable that is used only once, and the HTTP client's String result gets a redundant cast. The wanted outcome is simpler, equivalent code that matches the same cleanup in MainActivity, with no change in behaviour.

Right now onTextChanged builds a getJson into the local mgetJson and calls execute(newText) on it just below the comment that follows. Nothing else touches that variable, so it only adds noise. In the background request, the value from hClient.execute(hGet, rHandler) is cast to String, but the handler is a ResponseHandler<String>, so the call already returns String and the cast does nothing. I'll start the task inline with new getJson().execute(newText) and drop the cast. MainActivity gets the same treatment, which keeps the two search paths matching.

Behaviour stays exactly the same. Each keystroke still starts its own task, and as the existing comment says, whichever one finishes last decides the list contents. I'm deliberately not touching that ordering here, because this is cleanup only. I'm also keeping the comment above the call. A test can't really tell the two forms apart, so the checks are that it compiles cleanly and that typing still fills the suggestion list as before.